The web screen's view model no longer fits the code around it. The survey interface now calls its method loadSurvey, the wishlist refresh dependency is a repository, deep links use the shared DeepLink type, and the coroutine classes no longer take a trailing continuation argument. On top of that, the web display live data is assembled by hand from low-level internals, which makes it hard to read and easy to break. The web screen should build and behave exactly as before, with less code, and it should also be able to follow the cart session and how long it stays active.

Today the constructor turns the web handler data flow into the `webDisplayData` live data by hand. It wraps the flow twice in `FlowAdapter` (with arguments 4 and then 5) and reads the context from the view model scope. It then builds a `p_2` source, an `ErrorHandler` from the context's interceptor and a scope from `MainDispatcher`, and connects them through `d_2` with a 5000L timeout. Finally, if the wrapped flow is a `LuxuryType`, it seeds the current value, calling `k` on the main thread and `l` otherwise. That is a lot of plumbing to say "a flow becomes live data and keeps collecting for 5 seconds after the last observer leaves".

The real cause of the work is that the collaborators changed. `SurveyBridge` now exposes `loadSurvey` in place of `fetchSurvey`, and the recommendations and Qualtrics observer classes have already moved to it. `WishlistUpdatedCollector` now takes a `WishlistRepository`. `resolveContentSource` has to accept `DeepLink` from `app.events3`, the type the deep link translation controller also uses. The collector and `WebViewLoadCoroutine` constructors no longer take a trailing null. Blank checks move to `StringsKt.isBlank`. Each of these is mechanical, but all of them must land together or the file does not compile.

For the live data, I use `FlowLiveDataConversions.asLiveData` with the scope's `getCoroutineContext()` and the same 5000L timeout. I don't keep the hand-built machinery with new types inside it. The standard conversion already handles the timeout, the main-thread dispatch and the lifecycle of the collecting job. The two `FlowAdapter` wrappers seem to map raw web handler data into `WebViewDisplay` values, so I express that as a small helper that maps through `WebViewDisplayKt::toWebViewDisplay`. I need to confirm that the adapters did nothing more than map, such as dropping repeats or keeping the last value, and that the order they were applied in is preserved. The field's type becomes plain `LiveData`, so `isBackButtonBlocked` reads `getValue()` where it used `d()`.

There are edge cases. The old seeding only ran when the wrapped flow was a `LuxuryType`. `asLiveData` seeds only when the flow is a `StateFlow`, and a mapped flow usually is not. I have to check whether the old branch ever fired, because if it did, observers could see a brief null. `isBackButtonBlocked` already returns false while no display exists, so that path stays harmless. The old code also put an explicit `ErrorHandler` on the collecting scope. With the view model scope's context alone, I should check where a failing upstream flow's exception ends up.

Two fields are added for session tracking: an active time tracker and a cart session tracker built from it. They are created eagerly with the view model. How they get fed, probably from lifecycle callbacks or the cart URLs, still needs a look in the code that uses them. Other files that implement or call `SurveyBridge` must also use `loadSurvey`.

A test should pin down these points. `resolveContentSource` still prefers a non-blank URL, then HTML content, then a deep link, and otherwise returns ERROR with "". A URL of "  " with HTML "<p>x</p>" still gives HTML_CONTENT. `webDisplayData` emits the mapped display for each value from the web handler data and is null before the first one. `isBackButtonBlocked` is false before any display arrives and follows `isNativeBackButtonBlocked` after. `loadSurvey` returns the handler's result unchanged. Every start relaunches the load while `pendingUrl` is set.